The guided tour in CompetitionActivity talks to the Spotlight library through single-letter members such as e, b, c_4, a, f and d, and static calls b(), c() and i. Nobody can tell from reading the code which value is the overlay colour, which is the animation duration, or which call returns the overlay view. That makes the tour setup hard to review and easy to break. The tour setup should read clearly through meaningful names, and it should behave exactly as it does today.

Right now the tour setup builds a Spotlight and sets e to the tour background colour, b to 1000 ms, c_4 to a DecelerateInterpolator, a to the target list, f to true and d to an empty-ended listener. It then checks that the static b() (the context) is not null, or throws "context is null". It adds a SpotlightView to the decor view and keeps it in the static i as a WeakReference. If c() is not null, it calls c().b(...) to start the animation. Every one of these names hides its meaning. I can only work out what each does from where the value comes from.

I want to give the Spotlight members descriptive names: overlayColor, duration, animation, targets, isClosedOnTouchedOutside, spotlightListener, getContext(), spotlightViewWeakReference and getSpotlightView(). I also want to rename SpotlightView's start method to startSpotlight. I could leave the names as they are and add comments, but comments drift, and the tests also reach into these members, so clearer names help in both places. The renames have to land in the Spotlight and SpotlightView classes themselves, not just at this call site. The helper classes h and j and SimpleTarget.Builder.a() keep their unclear names for now, to keep this step small. The logic stays the same: the context null check and its message, the view null check, the WeakReference and the order of calls.

ContestRoomTest calls Spotlight.c() to wait for the overlay, click through steps, and read the private target field, so it must move to getSpotlightView(). After the rename it should still pin down the same things. The overlay appears, the first step points at the comment input, the tour_shown_competition pref becomes 1, each click moves to the next step, the view is gone after the last step, and the tour does not come back on a second visit.